The test helper can only install English OCR data. Other tests, such as the main activity's, keep their own copy of an install-any-language helper and their own page-drawing code. Tests should share one helper that installs any language's data by code, so there is a single place to change it.

Today OcrTestFiles.installEnglish copies Debian's eng.traineddata from /usr/share/tesseract-ocr/5/tessdata into LanguageManager.getTessDataPath(). MainActivityTest has a private install(String code) that does the same thing for any code, plus its own writePage that draws text onto a bitmap. I am turning the shared helper into install(String code), which builds both the source and target file names from the code. That lets MainActivityTest drop its copy and statically import install and textImage, and the class comment now says "language data" instead of English. I am not keeping installEnglish as a wrapper, because one entry point is clearer.

In this class, both tests change to install("eng"). The deu test still installs only eng, so it keeps checking that a missing language gives null and not cancelled. CreatePdfTaskTest and a new test in CharacterReplacementActivityTest call the same helper.